In the info-window drawing code of CinemaMapActivity, the marker's screen offset sits in a local array named `_self`. The name says nothing about what it holds, so the positioning math is hard to read. The variable should get a descriptive name, and the drawing behaviour must not change.

Right now the code copies `selDestinationOffset.x` and `.y` into a two-element int array called `_self`. It then uses index 0 and index 1 of that array to work out the upper-left corner of the info window. The X offset is the marker's x minus half of `INFO_WINDOW_WIDTH`. The Y offset is the marker's y minus `INFO_WINDOW_HEIGHT` and minus the marker image's minimum height. The name `_self` is unclear. It reads like a reference to the object itself, when it actually holds the selected marker's pixel position. I'm renaming it to `markerOffset` so the offset arithmetic explains itself.

I could also drop the array and read `selDestinationOffset.x` and `.y` directly. That is a larger edit than this task needs, and a pure rename carries the least risk. The only places that need updating are the declaration, the two assignments and the two reads inside this method. The values and the `infoWindowRect.offset` call stay the same. A compile and a quick visual check that the info window still appears above the marker are enough.